BitmapRetriever's constructor marks its parameters with an annotation of unclear meaning, imported from androidx.annotation. Readers and tooling can't tell what it promises. It should state plainly that both the bitmap URI and the callback must not be null, as the rest of the codebase now does.

Right now BitmapRetriever imports androidx.annotation.h0 and puts it on both constructor parameters, bitmapUri and onMetadataRetrieved. The constructor stores them straight into fields, so the annotation probably means "required, non-null". Neighbouring classes use other unclear names for the same idea: j0 on non-null parameters and k0 on nullable ones. Those are being moved to NonNull and Nullable, and h0 here should become androidx.annotation.NonNull to match. I'm not adding a Kotlin-style null check or Objects.requireNonNull. The goal is readable contracts that lint and IDEs understand, not new runtime behaviour.

An annotation swap changes nothing at runtime. The main risks are a missed import or a leftover h0 use elsewhere in the file, and any other file still using h0 still needs a look. No test needs to change. The check is that the project compiles and that lint's nullability warnings flag null callers of this constructor.